The story tutorial tests buy buildings out of the guide-opened shop in three slightly different ways. Two private helpers each repeat the whole drag-and-place routine with their own drag path and their own land-search grid, and a third pair of helpers does it once more further down the file. They have drifted apart: one fails with a bare null pointer when the item is missing, and the land searches differ in how densely they probe. I want one shared way to drag an item out of the guided shop and drop it on free land, used by every test.

There are three copies of "buy from the guided shop" in this test class. `buyOutOfShop` waits for the shop's `menuState` to reach 1, scans the scroll pane's `uiObjects` for the matching `ShopItemHolder`, drags from the item to the screen centre in six steps, then searches for land with y stepping by 100 from 250 and x stepping by 120 from 500. `buyFromShop` finds the holder the same way but drags along a fixed path of +100, +300, then the centre, and searches a finer grid with y stepping by 50 and x stepping by 60 from 450. Near the end of the file, `dragOutOfGuidedShop` and `dropOnFreeLand` split the same work into two steps. They use the six-step drag, stop a few frames with the finger still down, and search the coarse grid.

The cause is copy-and-adapt. Each test that needed a purchase grew its own helper, and the details have drifted. The lookup loops in the first two helpers don't stop at a match. If the id isn't in the list, the holder stays null and the test dies on a null pointer instead of a readable message. `dragOutOfGuidedShop` returns on the first match and throws an AssertionError naming the id, which is the behaviour I want everywhere.

I'll keep the split pair rather than fold everything into one `buy` method. Some tests need the finger to stay down between picking the item and releasing it, so that they can check what the carried building does. The split lets them do that, while a plain purchase just calls both in a row. I'll move the pair up beside `plotCentres` and the other shared helpers, delete `buyOutOfShop` and `buyFromShop`, and point their three call sites (the bakery at step 61, the feed mill at step 71, and the three plots after step 75) at the two calls.

The grid matters more than the drag. The six-step drag already works for the tests that use the pair, so I'll keep it over the ad-hoc path in `buyFromShop`. For the land search I'll take the finer grid from `buyFromShop`: y every 50 from 250, x every 60 from 450. The feed-mill test places a building and then three plots in a row, so the later placements have less room. A coarse probe can step over a gap that would fit, and then the test fails with "No free land". The finer grid isn't a strict superset of the coarse one, because its x values run 450, 510, … and never hit 500. It is denser, though, and already used on the busiest test. It costs at most more two-frame probes before a fit is found.

One consequence needs checking. The scan order changes for the callers that used the coarse grid, so buildings may land somewhere else than before. The bakery test then takes the site as `objects("construction-site").getLast()` and works with that reference, so the position probably doesn't matter there. I still need to check the other callers of the pair further down for any taps aimed at fixed screen points near where a building used to land. Matching by first hit rather than last only matters if an id appears twice in the shop list, which I don't expect.

The tests stay the checks. The bakery test should still see exactly 90 coins spent. The feed-mill test should still see one construction site and 370 coins left, then nine farm plots and 30 more coins spent after the three plot purchases. Every test that drags out of the shop should pass unchanged, which shows the shared grid finds land in each of those farm layouts.